The send order detail screen is only a titled placeholder. It never loads or shows the order. For take-out orders, it should fetch the merchant's order detail and show the order number and the goods lines, each with name, quantity and price. Staff need to see what was ordered.

Today SendOrderDetailActivity inflates a plain layout, sets only the title in initView, and never asks its OrderDetailPresenter2 for anything. The list screen already opens it with "send_order_id" and "to_send_order_detail_type" set to "take_out", as the existing test checks, but nothing acts on those extras. I'll have the activity implement SendDetailContract.View2 and start loading from loadData. When the type is "take_out" it calls the presenter's loadSendOrderDetail, and otherwise loadOrderDetail (the rider's detail). It moves to a layout that holds order, customer and goods text views. In showSendDetail each goods entry becomes "name xN  ￥price", one per line, and the result is trimmed. A null goods_info list has to yield empty text rather than a crash.

The new test answers "sendMerchantOrderDetail" with order SN9 and a single goods line. It opens the activity with the take-out extras and waits for the goods view to read exactly "面 x2  ￥8". That pins both the take-out routing and the formatting. It then checks that the order line starts with "SN9".